In the monthly-report flag handling of GetFlagMonthlyReport, the array holding the split server response is named `female`, which says nothing about what it holds and misleads readers. It should have a name that describes parsed response fields, with behaviour unchanged, so the parsing is easy to follow.

The code replaces "|" with "," in resultW and splits on ",". It stores the parts in an array called `female`. If that array has fewer than three entries it calls switchOnOF_MontReport_alwaysFalse and returns. Otherwise it takes the third entry as REPORTPID_FLAG. The name `female` is unclear: it has no link to the comment above it or to what the array holds, which is simply the separated fields of the response. I am renaming it to `fields`, matching the comment's wording. This is a pure rename.

The split, the `< 3` guard, the early return and the index 2 read all stay the same. The two independent blocks that may apply the result twice also stay as they are. That double application is out of scope for a rename.

Only the three references inside this method need changing. The array is a local, so nothing outside the method depends on the name. A test should confirm that "a|b,True" still yields the flag "True" and that a response with two fields still turns the switch off.